The everUXF.common.include.JspFilePath setting does not work. The UI tag writes literal jsp:include markup into the rendered page for each configured path. The container never processes that markup, so the browser receives the raw tag text and the listed JSPs never run. Each configured page, or each comma-separated page, should really be included, and its output should appear where the include markup appears today. Shared head content, such as meta tags, depends on this.

Today getJspIncludeTag reads the property, splits it on commas without trimming, and builds a string of one jsp:include element per path. That string is produced while the tag is executing, long after JSP translation, so the action is never compiled. It is just emitted as text. To get real output, the pages have to be dispatched at request time. Emitting some other markup cannot help, for the same reason. Instead I cast the JspContext to PageContext and call include(path, true) for each entry, so the container runs each page.

The trick is capturing that output so the method can still return a string, and its callers can place it as they do now. I use a StringWriter as the accumulator, pushBody onto it before each include, and popBody in a finally so that a failing include cannot leave the writer stack unbalanced. A ServletException from the include is wrapped in a JspException. The method signature now declares JspException and IOException, so its callers need a look; they are probably in doTag-style code that already throws these. The empty-property case still returns an empty result, and untrimmed spaces remain as documented. The comment has to describe the new behaviour. A test should render a plain case page whose configured include emits a known meta tag, and assert that tag appears in the response body.